Several classes in the story UI use names that say nothing about what they hold, or say the wrong thing. The buy dialog keeps the shop item it is confirming in a field called `_atlas`, as if it were an atlas entry, and its item icon view is called `mHead`. The same habit shows up elsewhere: `cs`, `vss`, `sfp`, `item1`, `cTask` and a bare `get` field. Anyone reading or changing these dialogs has to work out what each name means. Rename them to describe their contents, with no change in behaviour.

In BuyDialog the shop item arrives through `setBuyItem(CShopItem atlas)` and is kept in `_atlas`. `_refresh` reads its id, name, from-memo, coin value, memo and icon from that field, and the icon goes into `mHead`, which is bound to `R.id.img_icon`. The code works. The trouble is that `_atlas` is also the real field name in AtlasDialog, where it does hold an atlas, so the buy dialog reads as if it handles the same kind of object. `mHead` also breaks the `img...` prefix that the sibling `imgScore` follows.

I'll rename `_atlas` to `_item`, the setter parameter to `item`, and `mHead` to `imgIcon`, so the field matches its view id. The comment in `onClickConfirm` that names the field has to change with it, or it will point at something that no longer exists. I considered renaming `setBuyItem` as well, but ShopDialog calls it, so I'll leave the public method as it is and only rename ShopDialog's local `cTask` to `item`. These are private fields and locals, so nothing outside each class should depend on them. I still want to grep for any reflection or layout binding by field name. That seems unlikely here.

The same pass covers the other files. In AtlasDialog, `get` becomes `imgGet`. In the label list click handler, `item1` becomes `label`. In WritingLayer, `sfp` becomes `dir`, `fp` becomes `path`, and `vs`, `vss` and `v1` become `voices`, `names` and `voice`. In VolumeLayer, `cs` becomes `step` and `c` becomes `level`, and its comment is rewritten to use the new words. I'll keep every expression exactly as it is: the `(maxVol + 2) / 15` step, the `Math.ceil` level and the null check that skips the add slot all stay unchanged.

Since behaviour must not move, a test only needs to confirm the existing path still works. After `setBuyItem` runs, `_refresh` should fill the name, description, type and score, and confirming should send the item's id rather than 0. The comment in `_refresh` already warns that `setBuyItem` must run before the view is built. ShopDialog calls `show()` before `setBuyItem`, so it is worth checking when the view actually gets built, without changing that order here. For VolumeLayer, maxVol 150 with currVol 45 should still display level 5.